The deserializer for text data wraps each decoded element in an explicit cast to the target type: text, position, button size, button style, alignment and visibility type. The decode calls already return the right type through their serializer, so these casts are noise. They make the decode loop harder to read and hide real type mismatches behind unchecked conversions. The goal is a decode loop that relies on the decoder's own typing, with no change in behaviour. Every field should still decode to the same value, and the seen-mask should still record each element as before.

Inside the while loop, `deserialize` switches on the element index. For indices 0, 2, 3, 4, 5 and 9 it calls `structure.decodeSerializableElement` or `decodeNullableSerializableElement` and casts the result to `TranslatableString`, `ButtonPosition`, `EditSizeState`, `String`, `TextAlignment` or `VisibilityType` before assigning it to the local. The previous value goes in as the last argument, and the matching bit is ORed into `seen`. The casts are there because the decode methods are typed loosely. I am typing them generically so the return type follows the serializer argument, and at that point each cast is redundant. The same cleanup is happening in `TranslatableStringSerializer`, `ToggleableEnvSerializer`, `TextColorSerializer` and other places.

I could leave the casts and accept a redundant-cast warning. I would rather remove them, because an explicit cast would silently absorb a serializer whose declared type drifts from the field's type. Without the cast, the compiler flags that mismatch. Elements 5 and 9 need care. They pass `(ValueSerializer) childSerializers[n].getValue()`, and if `ValueSerializer` is used as a raw type there, Java may erase the call's return type to `Object`. I need to confirm that these two lines still compile against `TextAlignment` and `VisibilityType`. If they don't, the fix belongs in how those serializers are typed, not in keeping a cast. The nullable path for `buttonStyle` has to keep accepting and returning null.

Nothing else in the method changes. The bit values ORed into `seen` for each index and the handling of the end marker and unknown indices stay as they are. A test should deserialize a text-data payload that sets every field and check each decoded value and the resulting seen-mask. A second case should have a null button style. Round-tripping through serialize and deserialize would confirm the behaviour is unchanged.